The shared arrangement and shape constants are too coarse. SPACE is just a plain top arrangement, so column layouts that need the adapter's vertical arrangement kinds cannot use it. There is also no constant for the bottom sheet's own default shape with rounded top corners. Callers need both so layouts and sheets render as intended.

Right now ArrangementUtils aliases SPACE, like most of its vertical constants, to TOP. Anything typed as the adapter kind, such as PainterFactory's new rememberPainter overload taking an ImageDecoderAdapter, cannot receive it. I'm retyping SPACE as a VerticalArrangementAdapter built with type 8. That type is the adapter's "top" kind, so the placement stays top. Because the class also implements Arrangement.Vertical, existing call sites that pass SPACE as a Compose arrangement should keep compiling. I still need to check that no caller compares it by identity to TOP.

For the sheet, I'm adding DEFAULT_PLACEMENT as a null Shape. Its comment records that BottomSheets.show draws its own rounded-top default for null, which is easier than copying that shape here. A test should check that SPACE places children the same way TOP does, and that passing null through ChatInputBar.show produces the sheet's default shape.